Each column mapping in a purchase-quotation spreadsheet import configuration has no free-text key identifying it. There is nowhere to store one, and it cannot be searched or reported. The mapping item should persist an optional textual key, searchable by users and available in dynamic reports. The event spreadsheet configuration items need the same key.

ConfPlanilhaExcelCotCompraItem maps its columns through annotated getters. Besides its own fields (salto, utilizar, and so on) it holds the parent ConfPlanilhaExcelCotCompra. Nothing on it carries a textual identifier, so neither the configuration screens nor any lookup code can tag or find a mapping by key. I am adding a nullable String chave mapped to column CHAVE with length 255. It gets QueryFieldsFinder so it shows up in searches and DinamycReportMethods so reports can use it. This follows the annotation pattern already used on the other getters. ConfPlanilhaExcelEventosItem gets the identical field, so both spreadsheet configurations stay consistent.

The field is a plain optional column, not a unique or required one, because existing rows have no value. Null must stay valid, and I give it no default. The table probably needs a migration that adds CHAVE. That still needs checking, along with any DTO or screen binding for these items.

A test should pin two things. A saved item must round-trip its chave value. An item saved without a chave must load back with a null chave.